The day-two check in the session manager names its timing values as if they come from a "server" start time, but they are computed from `firstStartTime`. This misleads readers. The values should be named for what they hold, and session classification must not change.

Right now, when `session_number` matches the expected first-install count, the code copies `firstStartTime` into a local called `firstServerStartTime`. It takes the milliseconds since then and truncates them to hours with `TimeUnit.MILLISECONDS.toHours`. If the result is in 24 until 49, it switches the result to `DayTwoUser` when the session was `Tracked`, and to `ReturningUser` otherwise. The alias adds nothing. The "server" wording also suggests a different time source than the field it reads, which is probably just the local first start. I'll drop the alias, read `firstStartTime` directly, and rename the derived values to `timeSinceFirstStartMs` and `timeSinceFirstStartHr`. Renaming the field itself would reach outside this block, and it is not needed to clear up the confusion.

This is a pure rename, so the comparison range, the truncation and the existing comment stay as they are. A test should pin the current behaviour around the range. 23 h does not qualify and 24 h does. 30 h qualifies. Anything that truncates to 49 h or more does not, and a first start of 0 does not. Both the `Tracked` and the non-`Tracked` branches should yield their respective types.